Incoming calls only ring if something inside the app has already bound SinchService and passed it the push payload. Firebase data pushes that arrive at the app's push service are never forwarded, so a call pushed while the app is idle never reaches Sinch and the incoming call screen never opens. Every data push Firebase delivers should reach SinchService, and a Sinch call push should ring exactly as it does today. Unrelated pushes must not open any screen. The call-screen tests should drive incoming calls through the real push path rather than calling SinchService directly.

Today the push service, a FirebaseMessagingService, only overrides onNewToken and forwards the token to the notification server along with the user hash. It ignores message delivery entirely. The only way a payload reaches Sinch is SinchServiceBinder.relayPushNotification, and in the tests the ring helper calls that directly on a binder the test bound itself. So the tests prove that relaying works once someone calls it, but nothing in the app ever calls it for a real push.

I'll override onMessageReceived, take the message's data map, bind SinchService through the application context with BIND_AUTO_CREATE, and relay the data in onServiceConnected. The binder already exposes relayPushNotification, so reusing it is simpler than adding an intent-extras path into the service. BIND_AUTO_CREATE covers the case where SinchService isn't running yet. I bind on the application context because the messaging service may be torn down before the asynchronous connection arrives. For the same reason the data is read before binding. After relaying, the connection unbinds itself so SinchService isn't held forever. onServiceDisconnected needs nothing. The class comment should say pushes now go to SinchService too.

Every push is forwarded, not just Sinch ones. Deciding whether a payload is a Sinch call is probably already handled inside relayPushNotification or the Sinch client, and that still needs a look, because the test will assert that a non-call payload starts no activity.

In the test, a push helper builds a Bundle from the map, wraps it in a RemoteMessage, and calls onMessageReceived on a Robolectric-built InstanceIdListenerService. The bind callback is posted, so the helper idles the main looper before anything is checked. ring then takes no binder: it pushes PUSH and opens the next started activity. incomingCall first pushes an unrelated map and asserts that no activity starts, then rings as before. The decline and hangup rounds use the new ring, which pins down that repeated pushes each produce a fresh incoming screen.